Surcharge settings are read through an accessor named `long_`, with a trailing underscore that is unclear and inconsistent with how the other typed field readers are named. It should be renamed to `long` so that parsing the surcharge map reads naturally and matches the convention.

`SurchargeMapCollector` builds a `SurchargeSettings` from a map value by reading four keys through `value.long_(...)`. A missing or non-positive `step` falls back to 500, and `extraMax`, `current` and `updatedAt` default to 0. The trailing underscore on `long_` has no clear purpose here. I'm renaming the accessor to `long` rather than adding an alias next to it, so there is a single name and no duplicate path through the code.

The behaviour has to stay exactly the same. `step` still uses `takeIf { it > 0L }`, so 0 and negative values fall back to 500, and absent keys still yield the same defaults. The accessor's definition is in another file and has to be renamed there. Every other caller of `long_` in the project also needs updating, which I still have to search for. A test should check that the defaults hold for an empty map, that a `step` of 0 or below becomes 500, and that values that are present pass through unchanged.